The send-email screen builds its EditFields with raw long style values (45035996273704960L, 4503599627370496L) and sizes the subject with Math.min(50, 200). Nobody can tell from the code which fields are read-only and which are editable. The fields should state their behaviour with the named framework style constants, matching the other screens, and the window should behave as before.

Today the window passes opaque numeric style longs to EditField. The recipient field uses 45035996273704960L, and the subject and body use 4503599627370496L. Other screens use the same two values for fields that are display-only (vehicle, parent trip) or user-entered (comments). So the first probably means Field.READONLY|Field.NON_FOCUSABLE and the second Field.EDITABLE. Those constant expressions should compile to the same bits, so the fields should keep their current behaviour. That is worth a quick check against the Field constants. Math.min(50, 200) always evaluates to 50, so I'll write 50 plainly as the subject length cap. Body and To keep 200.

I prefer importing net.rim.device.api.ui.Field and naming the flags over a local constant, because the sibling windows are being converted the same way. The work is mechanical but spans files. The expense details, trip details, options and input dialog screens get the same treatment, with EDITABLE|FILTER_REAL_NUMERIC for numeric inputs. A test, or a manual check, should confirm that To still cannot be focused or edited, that subject and body accept text, and that subject input stops at 50 characters.